The live blog converter still maps HTML module ads through the old `HtmlModuleMapper` in the adsignals package. The rest of the article mapping code is moving to the shared mapping package, so this converter needs to use the same module mapper to stay consistent and keep compiling.

In `ArticleConverter`, when a below-item carries no converted ad of the other kind, the code falls back to `belowItem?.htmlModuleFragment`. It passes that fragment to `HtmlModuleMapper.fromFragment(it)` and then calls `toArticleHtmlModule()`. The story mapper is switching to `EmbedModuleMapper.toHtmlModuleModel(...)` in `net.sydalor.android.mapping`, and the other enhancement mapping is also dropping the adsignals extensions. So this converter is probably left pointing at an adsignals mapper the other mappers no longer use.

I'll change only the import and that one call, keeping the null-safe `let` chain, the `?:` fallback order, and the `below.add` logic as they are. I'm assuming `EmbedModuleMapper.toHtmlModuleModel` accepts the live blog HTML module fragment type and returns something that still has `toArticleHtmlModule()`. I still need to check that, since the story mapper passes it a link fragment instead. A test should check that a below-item with only an HTML module fragment still produces one article HTML module in `below`, and that a null fragment adds nothing.